The goods list fragments build their adapter rows in uneven ways. Some use throwaway locals, and some use vague names such as tempList, pairs or visibleItemCount for values that are not what those names say. The row-building loops should read plainly and consistently, with no change in behaviour.

In OnTimeBuyGoodsListFragment, the initial data setup and the later refresh both loop over goodsList. Each pass builds a local Pair<ItemType, Object> called data from a raw new Pair(ItemType.OnTimeBuyGoodsItem, goods) and adds it to items on the next line. That local adds nothing. I'll pass the Pair straight into items.add in both places. The null check on goodsList stays, the item type stays, and so does the order of items. I'm keeping the raw new Pair and not switching to the diamond, so the typing stays exactly as it is today.

The same cleanup runs across the sibling fragments. Collectors named items or tempList become rows. A loop variable named pair becomes row. visibleItemCount becomes lastVisiblePosition, since it holds findLastVisibleItemPosition and not a count. TiktokLiveFragment has a few small leftovers too. It builds a StringBuilder and never uses it, casts pageSize / 2 with a redundant (int), and keeps a temporary in newInstance that does nothing.

None of this should change what the adapters receive. A test should pin the row count, the ItemType and the payload order for a non-empty goodsList, and check that a null goodsList adds no rows.